Several server classes in the uis.impl package build their CLASS_NAME trace/logger name in a roundabout way. Each one caches a Class object in a static field, looks the class up by a hard-coded string through Class.forName, and carries its own loadClass helper for that. This is noisy and fragile. If a class is ever renamed or moved, the string can silently go stale. The name should come straight from the class itself, and the redundant helpers and cache fields should go.

In DBObjLinkTypeTable, CLASS_NAME is initialized by testing the static field dbObjLinkTypeTableClass. If it is null, the code assigns it through loadClass, which is a small static helper. That helper wraps Class.forName on the string "com.ibm.tbsm.server.uis.impl.DBObjLinkTypeTable" and turns ClassNotFoundException into NoClassDefFoundError. It then calls getName(). A class literal, DBObjLinkTypeTable.class, gives the same Class object, so getName() returns the same string. The literal is checked by the compiler, so a rename cannot leave a stale string behind. Keeping a cache field and a per-class helper buys nothing over the literal.

Once CLASS_NAME no longer uses them, I delete dbObjLinkTypeTableClass and loadClass. Both are package-private, so I still need to check that nothing else in the package calls them before they go. The same pattern appears in the sibling classes: DBObjectLinkedRow, DBObjectAttributeRow, DBObjAttrTable, DBMethodTable and StatisticsManager. In two of them it is also used for setRowObjectClass arguments like TMObjAttr and TMMethod, so those calls switch to class literals too. A test should confirm that CLASS_NAME still equals the fully qualified name, so trace and logger output stays unchanged.